When the trade summary query gets a reply with no result block, the screen crashes while building its error dialog. It should stay open and show a "no result" message in the usual one-button dialog, like other failed replies, instead of killing the app.

In TradeSumQueryFragment, the failure branch passes tradeSumQueryVo.getResult().getMessage() straight into DialogTool.createConfirmDialog. The branch's condition probably already treats a missing result as a failure, as QuickOrderFragment's check does. So a reply without a result reaches this branch and throws a NullPointerException on the message. A reply can arrive with its result unset, for example an empty TradeSumQueryRepVO. The same pattern appears in PostTradeDetailFragment, PickTradeDetailFragment, QuickOrderFragment and OrderFragment, so I'll fix them all the same way.

I could give every response object a default result, but that would hide real protocol gaps in shared code. Instead I'll check for a null result where the message is read. In that case I'll show a localized string, dm6_no_result, which I need to add to the resources. The title and button stay as they are. The current list stays untouched, as it does for other failures.

Tests should post each response type with no result to its fragment. They should check that a dialog with that text appears and that the screen stays up.